ViewLifecycleUtils depends on app-local helper wrappers, ViewUtils and Utils2, for two jobs the libraries already cover: walking up from a view to the parent used for a lifecycle-owner lookup, and converting durations between time units. These wrappers duplicate library behaviour and may drift from it, for example on view-tree parents that are not ordinary view parents. The class should delegate straight to the AndroidX view-tree parent lookup and to Kotlin's duration unit conversion, with identical results for callers.

The lifecycle-owner search walks up the hierarchy. It checks each view for an owner, asks ViewUtils.findViewTreeParent for the next parent, and continues only while that parent is a View. The duration helpers use Utils2.convertDuration in three places. One converts an int to nanoseconds when the unit is SECONDS or finer, then shifts it left by one. The other two are in toDurationLong: one computes the maximum value allowed in the given unit from 4611686018426999999 nanoseconds, and the other converts values inside that range to nanoseconds. I'm swapping these for androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent and kotlin.time.DurationUnitKt.convertDurationUnit. I'm not keeping the wrappers and pointing them at the library, because that keeps an extra layer in place for no benefit. Other changed files also stop using local aliases (string resource ids, a session provider), so this looks like part of a wider cleanup.

The parent lookup has to keep its stop condition. Anything that isn't a View, null included, still ends the loop. The library call may also return a disjoint view-tree parent, which can let the search reach an owner it missed before. I should check that convertDurationUnit takes (value, source, target) in the same order as the old helper. The range check in toDurationLong depends on that order. Tests should cover an owner found through a normal parent chain and the case where no owner is found. For durations, tests should check int conversion at SECONDS and below, and long values exactly at ±maxInUnit and just beyond it, so the branch into the millisecond path stays the same. Whether ViewUtils and Utils2 have other callers still needs a look before removing them.